In the reservation input screen, the two places that read risCode.json from assets hold the stream in a variable named `_is`, and the click listener's phone checks use `phnE1` and `phnE2`. These names are cryptic. They should be renamed to readable ones without changing any behaviour.

ReservationInputFragment reads risCode.json twice: once inside a listener and once to feed the shared picker list. Each time it opens the asset, sizes a buffer with available(), reads into it, closes the stream and decodes with the default charset. An IOException leads to null. The stream variable is called `_is`. A leading underscore reads like a backing-field convention, and `is` alone would clash with the Kotlin keyword. I will rename it to `inputStream` in both blocks and leave every call exactly as it is. In ReservationClickListener, `phnE1` and `phnE2` become `phone1` and `phone2`, and the regex checks are untouched.

I am keeping this to renames on purpose. The two read blocks are duplicated, don't close the stream when read throws, and trust available() for the size. Those are worth their own look, but folding them in would make this cleanup a behaviour change. A test should confirm the JSON still loads into the pickers and that phone validation still accepts and rejects the same inputs.